The Group and Form constructors name the same four parameters differently from class to class: nodeParent, parent or p; meName or subName; formNo, index or myIndexInParent. Readers can't tell at a glance that these are the same values. I want one consistent, descriptive set of names across all of these classes.

In this class both constructors take nodeParent and formNo. The String overload delegates with a null name array and then wraps the single name. The String[] overload passes everything straight to super. Sibling classes use meName and myIndexInParent, and Form__B1368 uses parent, p, fRoot, subName and index. Nothing in the behaviour differs, only the labels. I'm settling on formRoot, parentSection, name and sid everywhere.

Naming the String parameter "name" shadows the inherited field. The assignment must therefore read this.name = new String[] {name}. In this file it already does. In the BPG20 classes the bare assignment has to gain "this.", or it would not compile, since a String[] cannot be assigned to the String parameter. Form__B1368's logging constructor gets "unused", since that constructor ignores the value. Comments that still say meName probably need updating. No test should see a difference: construction order, the null delegation and the later name wrap all stay the same. A compile and a check that name ends up holding one element would be enough.